The subject picker's right-hand adapter does not compile. Its view holder and the NonNull/Nullable annotations are imported from short, bare packages that don't resolve against the libraries the project builds with. The BaseQuickAdapter it extends comes from the chad adapter library, so its holder type should come from that library too. The same problem sits in the sibling adapters: the left subject column, the home service menu, the course lists and the news list. I want the picker to build and behave exactly as it does now: group titles, nested child lists, and tap-to-save with close.

SelectSubjectRightAdapter extends BaseQuickAdapter from com.chad.library.adapter.base, but its view holder type comes from an import of viewholder.BaseViewHolder. NonNull and Nullable come from annotation. It is unclear why those bare packages are used. They don't match the adapter library's own packages or androidx, so this file and the other adapters that import them probably fail to resolve. For each group row, the adapter sets the title into tv_course_type, gives the rv_course RecyclerView a fresh LinearLayoutManager, and attaches an anonymous inner BaseQuickAdapter over getChilid(). That inner adapter binds the child rows.

The method signatures here are onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType). That is the newer BaseQuickAdapter API, where the ready-made holder is com.chad.library.adapter.base.viewholder.QuickViewHolder. Its constructor takes a layout resource and the parent, which fits the existing new BaseViewHolder(R.layout..., parent) calls. So I'm swapping the holder type for QuickViewHolder everywhere it appears and pointing the annotations at androidx.annotation. I could write a custom holder class in the project to stand in for the missing one. That would duplicate what the library already provides, and each adapter already uses setText and getView, which QuickViewHolder offers. Using the library type keeps the bodies untouched.

The easy thing to miss in this file is the nested anonymous adapter. Its generic parameter, its onBindViewHolder parameter and its onCreateViewHolder return type and constructor all need the same swap as the outer class. Otherwise the file still won't compile. The parameter names baseViewHolder and basicViewHolder can stay as they are. The bind logic stays the same: the id-based comparison against the saved subject, the MMKVUtils save and the EventBusUtils post. The layouts also stay the same: select_subject_item for groups and select_subject_child_item for children.

Outside this file, the same replacement applies to SelecSubjectLeftAdapter, HomeServiceMenuAdapter's inner adapter, MyCourseOrderAdapter, MyCourseAdapter and HomeNewsAdapter. Several of those also import StringUtils and ImageLoader from bare packages that need their own fix. I still need to search the rest of the project for any remaining viewholder.BaseViewHolder or annotation.* imports, and for callers that refer to the holder type by name, such as item-click listeners typed against the old holder.

The first check is that the module compiles with no leftover references to the old imports. After that, an instrumented test of the picker should show that each group renders its title and that its rv_course lists one child row per entry in getChilid(). It should also show that the previously saved subject is highlighted by id, and that tapping a child stores it and closes the screen. The test should cover a group whose child list is reused by scrolling, to confirm the per-bind adapter still shows the right children.